Several activities carry member names with stray `ff_` and `vv_` prefixes, such as the trim-confirm method in the video editor and the edit-mode and path fields in the log, file and viewer screens. These prefixes follow no project convention and make the code harder to read. Plain, conventional names are wanted, with no change in behaviour.

In VideoEditActivity, the private method that clips the selected video between mCutStartTime and mCutEndTime is named ff_clickSure. Its single caller pauses the video view and calls stopTime() before invoking it. What the ff_ prefix means is unclear. The same pattern shows up as vv_isEdit in LogActivity and FileActivity, and as vv_path, vv_isVideo and vv_index in LookFileActivity. Renaming only this method would leave the codebase inconsistent, so I'm cleaning up all of these together.

The method is private, so renaming it to clickSure only touches its declaration and that one call site. The EditorCallback logic and its dismiss-on-both-outcomes behaviour stay untouched. The fields in the other activities are public, so I still need to check whether anything outside those classes, or any reflection, refers to them by their old names. Intent extra keys such as "path", "index" and "type" are strings and do not change. A compile plus a quick manual trim-and-confirm should be enough to verify the work.